The download rows' bindings need texts from each stored download, and today the model provides none of them. A movie row should show its duration, such as "1h 25m", followed by the size when one is known. Rows should also show the size text by itself, the time left before the watch expiry ("2d 5h", or "5h 30m" when under a day), and, for series, how many episodes of that series the same user has stored. Without these the rows have nothing to display.

DownloadItem is a RealmObject that stores raw values: a duration in milliseconds, a size string, durationExpiry as epoch milliseconds, seriesGuid and userId. The row bindings need display-ready strings, so I'm adding getters on the model that they can bind to directly. Every read goes through the existing getters and never the fields. A managed proxy keeps its values in the Realm, so reading a field directly would return defaults.

For the movie line I format duration/60000 as "Xh Ym", or just "Ym" when under an hour. I skip the duration when it is null or not positive. The size is appended after " | " only when it is non-empty, and I fall back to the size alone, or to null, when the duration is missing. The file-size text just returns the stored size. For the time remaining I clamp the interval at zero so an expired item shows "0m" rather than a negative value. Above a day I show days and hours; below a day I reuse the same minutes formatter. A null or non-positive expiry gives null, so the binding can hide the view.

The episode count needs a query. I open the default Realm in try-with-resources and count DownloadItems matching both seriesGuid and userId, so one user never sees another user's downloads counted. If seriesGuid is null I return null. Opening a Realm per call is simple, though binding many rows might make that noticeable, so it's worth a look later. I also still need to check the layouts that bind these names. Tests should pin down the format boundaries: exactly 60 minutes, exactly 24 hours, a past expiry, an empty size, and a null duration with a size present.